A guest who has scanned a wine sees a prompt on the profile tab asking them to register. Tapping it does not reliably lead to the register screen; another sign-in screen is also an accepted outcome today. Worse, a guest who then signs up by e-mail can still be shown as "Guest" in the profile header on later starts instead of the name they entered. The prompt should open the register screen, and after signing up and restarting the app, the profile header should show the first and last name the user gave.

Today the test for this path stops at the prompt. It checks the prompt's text, taps it, and accepts whichever screen opens as long as its class name ends in GuestUserSiSuActivity or RegisterActivity. That loose match hides which screen the user actually reaches. It also says nothing about what happens after sign-up, which is where a user would notice the problem: the account is made, but the profile still reads "Guest".

My guess at the cause is that the guest's stored user is not replaced after sign-up. The header probably reads the alias of whatever user the start-up load stores, and a guest record saved earlier may keep winning. I still need to trace how the next start's user load writes the account, and make sure the alias it stores is the name given on the new-profile screen. I should not patch the header to hide the word "Guest". The header should simply show what the stored user says, so the fix belongs in the load and store path.

I want the test to drive the whole flow the way a user does, not shortcut it. It asserts that the prompt opens RegisterActivity exactly. It then taps the e-mail registration row, which opens CreateNewAccountActivity, fills in an address and a password, and presses the next menu item. It continues to NewProfileActivity, enters "Nora" and "New", ticks the terms switch, picks a country and presses done, which should start MainActivity. After that it runs AppStart again, waits until UserUtils.currentUser() has the alias "Nora New", and checks that the shown user_name view in tab 4's header reads exactly that.

There are a few timing and form details to handle. The title-bar menus are built on a later frame, so the test waits for nextMenuItem and menuItemDone to be set before clicking the menu items. The country picker is a dialog fragment whose list fills asynchronously, so the test waits until the dialog exists and a row for the country can be found. I pick Germany because it asks for no state, which keeps a state picker out of the way. A small helper, position, scans the list adapter for the CountryItem whose country name matches and returns -1 if there is none. Checking the item type matters because the adapter may also hold rows that are not countries, such as headers.

The test reaches into fields on these screens: emailInput, passwordInput, nextMenuItem, edtFirstName, edtLastName, swtTermsAgreed, txtCountry, selectCountryDialogFragment and menuItemDone. I still need to check that each of these can be reached from the test package, and widen their access where it cannot, without changing how the screens behave. The e-mail sign-up also needs the test backend to accept a new address and answer with a user the next start can load. I should check that as well.

The renamed test, aGuestWithAWineIsAskedToRegisterOnTheProfileTabAndSignsUpUnderTheGivenName, should pin down three things. The prompt leads to the register screen. The full e-mail sign-up reaches the main screen. And after a fresh start, both the stored current user and the visible header carry the given name rather than "Guest". Checking the stored alias before the header makes it clear, if the test fails, whether the data or the screen is wrong.